When scrolling the weather details list, native ad rows that get recycled keep showing the ad they were first built with, not the ad that belongs to their new position. Each ad row should show the ad for the position it is currently displaying. Otherwise ads get duplicated or shown in the wrong place as the user scrolls.

In getView, for rows where getItemViewType returns 1, the adapter creates a DetailsViewHolder, inflates native_ads_layout, and clears adsContainer. It then fetches the NativeExpressAdView via getItem(position) and passes it to AdHelper.showNativeAd. All of that happens only inside the convertView == null branch. When ListView hands back a recycled ad row, the else branch only reads the holder from the tag. The container therefore keeps the old ad whatever the new position is, and the comment there says as much.

The fix is to keep inflation and holder setup in the null branch and move the getItem lookup and the showNativeAd call after the if/else, so they run for both fresh and recycled rows. The comment needs rewording too. One point depends on AdHelper.showNativeAd: it must clear the container before adding, and detach the ad view from any previous parent, or a reused container could pile up children or throw. That still needs a look. A test should scroll far enough that ad rows get recycled, then check that each container holds exactly one child, the ad for its own position.